The settings screen is out of step with the rest of the app. Its click handler still calls helper and dialog methods that no longer match what the utility classes and the language dialog provide, and the handler does not declare which views it handles. The screen should build and behave again. Every row and button should open its dialog or action: units, date and wind-direction formats, feedback, sharing, privacy policy, rating, sensor manager and language. Pro users should reach their subscriptions from the remove-ads button. This matters because settings is where users fix units and language.

Right now `onClick` in `SettingFragment` carries a bare `@OnClick` with no ids. That says nothing about which views route into it. The binding class registers fifteen click targets from `setting_fragment`, and each one forwards to this single method, which switches on the view id. So the annotation should list those same fifteen ids. Then it agrees with the binding and with the cases in the switch. I am moving the binding class itself onto ButterKnife's `DebouncingOnClickListener` and `Utils` lookups, so the annotation has to be a real ButterKnife declaration and not a stray marker.

The switch body also calls several names that probably no longer exist under those names on the helpers: `AppHelper.restorePurchase`, `sendFeedback` and `rateApp`, and `UnitDialogs.showSpeedUnitDialog`, `showWindDirectionFormatDialog` and `showPolicy`. I still need to confirm each current name in those classes. Some are probably `openSubscriptions`, `sendFeedbackEmail`, `openPlayStore`, `showWindSpeedUnitDialog`, `showWindDirectionDialog` and `showPrivacyPolicy`. The language case calls `dialog.L(...)`, and the name `L` is unclear. `ChangeLanguageDialog` is now a plain `DialogFragment` that builds a single-choice list, so the right call is `show(getChildFragmentManager(), "")`. I am only re-pointing calls here. I could add forwarding aliases on the helpers under the old names, but that leaves two names for one action, so I update the call sites instead.

Behaviour around these calls stays as it is. If no activity is attached, the early return still drops the click. `AppSettings.isPro()` is still read at click time, and non-pro users still go through `MainActivity.launchPurchaseFlow()`. The only change on that branch is that a pro user now lands on subscription management. The speed row still feeds `updateSpeedUnit`, and the wind-direction row still feeds `updateWindDirectionFormat`. In the rating callback, a rating of 3 or less still sends feedback with the comments attached, anything higher goes to the store, and `AppSettings.setShowRate(false)` still follows. The `rating <= 3` comparison is unchanged.

Beyond this file, the binding class has to finish its move to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. `btn_remove_ads` is looked up once and cast for `tvRemoveAds`, so that field and the click target stay the same view. The helper classes need a check that each target method exists with a matching signature. `sendFeedbackEmail` in particular must accept a null comment, because the feedback button passes null. `ChangeLanguageDialog` relies on `R.array.language_codes` and `language_names`, and the setting resources must define them.

A test should click each of the fifteen views and check that the matching dialog or intent appears. The language button should add a `ChangeLanguageDialog` to the child fragment manager. The remove-ads button should branch on `isPro`. A click with no activity attached should do nothing. In the rating callback, a test should pin the boundary: 3 sends feedback with the comments, 4 opens the store.